Callers of `convertTimeFromUnixTimeStamp` sometimes pass text that is not in the `Date.toString()` form. Today that text is not handled: parsing fails and the call breaks instead of giving a usable value. In that case the helper should return the input text unchanged, so callers still have something to show.

`convertTimeFromUnixTimeStamp` parses its argument with the pattern "EE MMM dd HH:mm:ss zz yyy" in `Locale.US` and reformats the result as MM-dd-yyyy. When parsing fails, the `ParseException` is caught and its stack trace printed, but execution then falls through to `format(date)`. At that point `date` was never assigned from the parse, so it probably still holds null, and formatting it fails. The helper therefore fails on exactly the input it cannot understand.

I'll return `cc` from the catch block. Returning null or an empty string would push a new check onto every caller, and would blank out text that is already readable, such as a date stored in another format. Passing the text through keeps the display meaningful. I'll also extend the doc comment to state this fallback.

A test should check two cases. A well-formed `Date.toString()` string should still come back as MM-dd-yyyy. A non-matching string, for example one already written as MM-dd-yyyy, should come back identical to the input, with no exception.